Downloaded flight travel documents end up with a wrong file extension. For a ticket URL ending in ".pdf" the extension comes out empty, and for URLs without "pdf" the whole URL is used. Saved files should carry their real extension, with "pdf" as the fallback when none exists.

Right now the `fileExt` property on `RemoteFlightsTravelDocs.Item` takes `fileUrl.substringAfterLast("pdf")`. That returns whatever follows the last occurrence of "pdf". For ".../ticket.pdf" that is an empty string. When "pdf" never appears, it returns the entire URL. A query string after ".pdf" would also leak into the result. None of these is an extension. The KDoc even describes this behaviour. I want the extension of the last path segment instead.

I parse the URL with `Uri.parse`, which keeps the query and fragment apart from the path segments. I take `lastPathSegment`, which can be null, so I map that to an empty string. Then I use `substringAfterLast('.', "pdf")`, so a segment without a dot, or a missing segment, falls back to "pdf". A trailing dot still gives an empty extension, which seems acceptable. The KDoc needs rewriting, and the `Uri` import may need adding. Callers that probably prepend a dot to `fileExt` should get a look.

Tests should pin down these cases:
- a ".pdf" URL gives "pdf"
- a ".jpg" URL gives "jpg"
- a URL with a query string keeps the right extension
- an extensionless path gives "pdf"